When a user stops a chat reply, the app keeps reading the server's streamed response and processing chunks after the stop. A stopped reply should stop consuming the stream right away, so that no further text arrives or gets handled once the user has cancelled it.

In streamChatCompletionBody, the reader loop pulls lines with readLine until it returns null and handles each "data: " line. Nothing in that loop checks whether the calling coroutine has been cancelled. Blocking I/O on an HttpURLConnection does not respond to coroutine cancellation by itself. So after the reply's job is cancelled, the loop probably keeps draining the stream and processing chunks until the server finishes. The simplest fix is to check currentCoroutineContext().isActive on each iteration and break out when it is false. Because the loop sits inside reader.use, the reader still gets closed. I could call ensureActive() instead, which would throw CancellationException. But breaking lets the existing code after the loop run normally, and that code still needs a look to confirm it does nothing wrong with a partial reply.

There is an edge case. A readLine that is already blocked waiting for data only sees the cancellation once the next line arrives. To stop sooner, the connection would have to be disconnected from somewhere else. Other files probably need to make sure that stopping actually cancels the job that runs this call. A test should cancel the collecting job partway through a fake stream and check that no chunk after the cancellation is emitted or appended.